Jack the Ripper loses the items he stole from a chest if his chunk unloads and he is reloaded. Killing him afterwards spills nothing, so a player's loot is gone for good. Stolen items should survive a save and reload, and Jack should still drop them when he dies. A test should cover this.

Today Jack keeps what he steals in the stolenItems list on JackTheRipperEntity, and that list is cleared once he spills it. Nothing writes the list into his saved data. When the host saves him on chunk unload and later builds a fresh entity from that save, the new Jack starts with an empty list. His death then drops nothing. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super first, and to store and read the list under a "StolenItems" key with ItemStack.CODEC.listOf(). A missing key just leaves the list empty, so older saves still load. Reading appends to the list rather than replacing it, which is fine on a freshly created entity.

The existing escape test in ChestRaidTest is the natural place for this. After ticking to 3700 it should save Jack into a ValueOutput and place a new Jack from JACK_THE_RIPPER. It should read the save back through ValueInput, then kill him. The dropped stacks near the chest should equal the original loot, in the same order. Separately, the spawn-rule call to Monster.checkMonsterSpawnRules needs its type cast to a Monster entity type in order to compile, probably. The comment there should say why the cast is sound.